The formatting library that the showcase app depends on has a new API. `OoiFormatter.from(context)` and its short accessors (`speed()`, `coordinates()`, `altitude()`, `distance()`, `time()`), along with their chained result objects, are no longer the supported entry point. This means the "other" snippet view no longer matches what the library offers. The view needs to be moved to the current formatter entry point and getters. After the move it should show speed, decimal coordinates, altitude, distance to the user and relative age exactly as it does now, including the "-" placeholders. This keeps the app building against the updated library.

Right now `OtherSnippetView` builds its formatter with `OoiFormatter.from(context2)` in the constructor. Every value it shows goes through the old fluent accessors, and most end with an explicit step that turns the result into text. Speed goes through `speed().format(...).toText()`. Coordinates go through `coordinates().withFormat(CoordinateFormat.DECIMAL).format(lat, lon).toDisplayString()`. Altitude and distance use `formatAltitude` and `formatDistance`. The age text is built with `time().days(...)` or `time().minutes(...)`, then `toDurationText(false)` or `toShortDurationText()`. The library's formatter classes now expose a different shape. Sibling views like `CategoryInfoView` and `DataCollectorFragment` are moving to `OoiFormatter.create(context)` and the `getXxxFormatter()` getters, so this view has to follow or it won't compile.

The new API returns display text straight from `format`, with no separate conversion call. In the others I can see `getAltitudeFormatter().format(...)` and `getDistanceFormatter().format(...)` passed directly to `setText`. So the plain cases here map one to one: speed becomes `getSpeedFormatter().format(speed)`, altitude becomes `getAltitudeFormatter().format(altitude)`, and distance becomes `getDistanceFormatter().format(distance)`. The coordinate case has a different shape. `getCoordinateFormatter().format(lat, lon)` gives back a per-point object, and the output style is picked afterwards with `format(CoordinateFormat.DECIMAL)`. That matches how `DataCollectorFragment` renders one point in three formats. The "DD" label prefix from `coordinates_dd` stays in front of it.

Durations need the most care. The days branch used `days(n).toDurationText(false)`, and I map it to `getDurationFormatter().formatDays(n)`. The day count is computed the same as before: half a day is added to the seconds before `toDays`, so 1.5 days shows as 2 and 1.4 as 1. The minutes branch with `false` becomes `formatSpoken(timeDifference, false)`. The short branch becomes `formatShort(timeDifference)`. I want to confirm that `formatDays` gives the same non-abbreviated wording the old `false` flag produced, because that flag has no matching parameter in the new call.

I'm not adding a local wrapper or a shim that keeps the old method names alive. The other call sites are being migrated straight to the library's own getters, so a second translation layer would only hide the move. I also keep the single formatter field created in the constructor and don't create one per bind. That keeps today's lifetime, and it also means a unit-system change made while the view exists probably won't be picked up. That's the same as now.

The edge cases stay in this view's own guards, and I'm not changing those conditions. A null or non-positive speed shows "-". An invalid or missing point skips the coordinate line. Missing altitude shows "-" and re-sets the altitude icon. A null last location shows "-" for distance. A null time difference leaves the age text unset. The old `CoordinateFormat` import probably needs to point at the new `com.zendelix.text` package, as in `DataCollectorFragment`. I still need to check which package this file imports it from.

For tests, the new formatter tests cover the library side: metric "850 m" and "12.3 km", imperial "984 ft" and "1 mi", and altitude "3,281 ft". For this view, a test should check that a positive speed renders through the speed formatter and that zero shows "-". It should check that decimal coordinates carry the DD prefix. Most importantly, it should check the day rounding at the 1.4-day and 1.5-day boundaries.